The exchange menu screen no longer builds against the reorganized code base. The screen-layer registry and the shop-state singleton it calls have been renamed, `Log2` now lives in the engine package, and the balance helpers it uses (`CurrencyRules`, `StringTable`) are no longer imported from where this file expects them. The exchange menu should compile against the new names and locations. It should behave exactly as before: same offer cards and layout, the same busy check before commands run, and the same cash or coin purchase routing. This keeps the shop screens consistent with their sibling menus, which are being moved over at the same time.

Right now `ExchangeMenu` reaches its shared template through `GuiLayerManager.getLayer(81)`. It centres icon/text pairs with `GuiLayerManager.layoutIconTextCentered`, gates every command on `CashShopPanel.getInstance().isIdle()`, and routes the final purchase to `requestCash` when `currencyType == 1` and to `requestCoins` otherwise. It imports `Log2` from `util` and imports `CurrencyRules` and `StringTable` from `balance`. Those names and locations are what the rest of the project is moving away from. The layer registry is becoming `ScreenManager`, the shop singleton is becoming `ShopState`, and `Log2` is becoming `engine.Log2`. `PurchaseMenu2`, `GameMenuScreen` and `StarterPackResponseHandler` get the same treatment. Until this file follows, it won't compile.

I'm doing this as a straight rename with no compatibility shims. I could leave a deprecated `GuiLayerManager` or `CashShopPanel` forwarding to the new classes, but every sibling screen is switching directly. Forwarders would just keep two names alive for the same thing. So each call site changes its receiver and nothing else. Arguments, the layer id 81, the padding of 10, the language-17 direction flag and the `true` passed to `requestCash`/`requestCoins` all stay exactly as they are.

The `CurrencyRules` and `StringTable` imports go away while the calls to `CurrencyRules.isPrimary`, `getCostA`, `getPurchaseId` and `StringTable.getLanguage` stay unqualified. That only works if both classes now resolve from the `screens` package, probably because they were moved there. The sibling files drop their `StringTable` import the same way, and `GameMenuScreen` drops `CurrencyRules` and `PlayerProfile`. I still need to confirm where those classes actually landed before I rely on it. If they went somewhere else, I'll need a new import rather than none.

One change is not a pure rename. The placeholder rect at index 24 is fetched with `getElementAt(24)` today and will be fetched with `getSprite(24)`. It is only used for `getRectOnGui` into `Log2.tmpRect` before `getSprite(4).fitToRect`, so the typed accessor should give the same rectangle. That holds only if element 24 in layer 81's layout really is an `AnimatedSprite`. If it is some other element type, `getSprite` could fail where the generic lookup succeeded. `PurchaseMenu2` makes the same switch for its frame-based rects from 24 upward, which suggests the template convention supports it, but I want to check the layout data for layer 81 specifically.

Beyond this file, every other reference to `GuiLayerManager`, `CashShopPanel`, `util.Log2` and the old `core` utilities needs to move together. That includes the listener rename from `onEvent` to `onFinished` that `GameMenuScreen` picks up. The `FreeExchangeStep` and `FreeTradeStep` callbacks handed to the shop singleton presumably just need to match whatever callback type `ShopState` declares. I should also check that `ScreenManager.getLayer` still returns the object the `(ExchangeMenu)` cast expects, and that `Log2.tmpRect` and `Log2.getFontHandle()` still exist on the engine version.

For tests, nothing observable should change. Opening an exchange offer should still produce the same card, with the icon chosen by currency type (177 or 178) and the icon and text centred on the sprite's midpoint, mirrored for language 17. A command of -1, or any command while the shop is not idle, should still do nothing. Confirming an offer with `currencyType == 1` should reach the cash request, and any other currency should call `AdManager.onPurchaseStart` when ads are initialised and then reach the coin request. A check that the index-24 rect fits sprite 4 to the same bounds as before would catch any problem with the accessor switch.